Several names around the app data store are misspelled, and its class comment is out of date. The setter for the document number on bookings and the load-booking types uses "belegner" instead of "belegnr", and the empty-data check is spelled "emty". The class comment still says the demo flag is the settings field demo, but it is the appinfo entry demoapp. The schema note for appinfo does not list that entry. I want the names spelled correctly and the documentation to match the stored data, so that people reading or calling this code are not misled.

The store class loads bookings and their partners, movements, photos and raw sync data. When it rebuilds a clsbuchung in the booking loader, or a load-booking object in the later loader, it copies the belegnr column through a setter named _setbelegner. The column, the field and the getter are all called belegnr. Only the setter is misspelled, and the same misspelling is in clsbuchung and in the settings-style class. The check that reports no partners, no carriers and no bookings is named _isappdataemty. It returns true only when _coltp and _collt both have size 0 and _getbuchungencount() is 0. Its behaviour is fine; the name is not.

I am fixing the names at their source rather than adding correctly spelled aliases next to the old ones. Aliases would leave two subs for one job. In B4A-style classes the subs are also registered by name through loadHtSubs, so extra entries would clutter the lookup table. A plain rename keeps a single entry point. The cost is that every caller has to move with it. clsbuchung's copy routine already calls _setbelegner, so it must change. So must the two loaders here and the setter definitions in clsbuchung and the settings class. I still need to check the other callers of _isappdataemty and the other users of the load-booking setter across the project. Anything that calls these subs by string name, through CallSub or similar, would fail only at runtime, not at compile time. That is the edge case I care most about.

The documentation fix needs the same care. The class comment now points readers to the settings table for the demo flag. The flag actually lives in appinfo as demoapp, next to syncdate, totalbuchungen and lastkopfkey. I will point the comment at the appinfo entry and at the accessor that reads it, and add demoapp to the schema note above the appinfo CREATE TABLE. The table structure does not change, since appinfo is a name/value table, so existing databases need no migration. I should still confirm that the code that reads the demo flag really goes to appinfo. The comment must describe that code, not just sound right.

While I am in these classes, I also want to tidy small inconsistencies that make the renames harder to review. These are the ba1 and ___ba parameter names, the redundant casts on args[0] and on LoadBitmap results, and a temporary counter named _itemp. None of these change behaviour.

A test should load a booking and a load-booking object with a known belegnr and check that _getbelegnr returns it unchanged. This confirms the renamed setter is wired into both loaders. For the empty check, it should return true on a fresh store. It should return false once there is a single partner, a single carrier, or a single booking, to pin down the three-way AND. A build of the whole project will catch any caller still using an old name directly.